The exam-info polling in NewMainActivity sends its request through helpers with unclear names (k_2, g_2, single-letter methods). Nobody can tell from the code what the request does, and it depends on wrappers we would rather not keep. The call should use the HTTP library's own readable API, with exactly the same request fields, timeout and error handling as today.

Today the method builds the CallRead URL. It then calls k_2.q(getApplicationContext()).load(url).i(5000) and adds E_ID, ES_ID and UnitCode with c(...). It finishes with d().d(new g_2<JsonObject>) and overrides a(Exception, JsonObject). The names say nothing. Comparing with the other activities, the same chain reads as Ion: q is Ion.with, i sets the timeout, d() parses the reply as a JSON object, and the second d registers a FutureCallback. The risky part is the parameter methods. In sibling screens e(...) becomes setBodyParameter, while c(...) sits next to the j(...) file part, so c is probably multipart. I keep c as setMultipartParameter here so the wire format the server receives does not change. Switching to body parameters would look cleaner but could break parsing on the server.

I use fully qualified com.koushikdutta names and drop the a0.g_2 and l0.k_2 imports. The listener method becomes onCompleted. The callback body stays as it is, so on an error it still returns without touching the views or lastRecordedValue. A test should check that the request still goes to CallRead with the 5000 ms timeout and with E_ID, ES_ID and UnitCode sent as multipart fields. UnitCode still falls back to "osve". The other activities need the same conversion.